The share callback classes use meaningless parameter names such as i, s, s1 and shareinstalltextcallback. This makes the retry and result-handling logic hard to read and review. The names should say what each value is, without changing any runtime behaviour.

ShareInstallTextJsonCallback retries only when onShareResult gets a zero code and a non-null payload. In that case it first reports 14 to the stored callback, then starts the image share with the parent's title, text and URL. Only after that does it parse the payload as JSON, so a JSONException just prints a trace. The logic itself is fine. The problem is that `i`, `s` and `jsonexception` hide which value is the result code and which is the message. I'll rename them to resultCode, msg and e. The constructor argument becomes parentCallback, assigned with `this.parentCallback`. That shadowing is standard Java and means the names can't drift apart.

The same cleanup belongs in the sibling listeners: ShareInstallTextCallback, ShareInstallJsonCallback, ShareBlankJsonCallback and the activity-facing typed, fallback and logging callbacks. Then the whole family reads the same way. This is a pure rename, so no behaviour should move. A test should still show three things: a zero code with a payload reports 14 and triggers the retry, a non-zero code does not, and invalid JSON does not throw.